When a device connected earlier is connected again after another one, the manager still treats the newer device as active. Service discovery also fires on every stored connection, not just the requested one. Reconnecting should make that device active and discover only its services.

BluetoothGattManager keeps a volatile gatt field that getActiveGatt prefers over anything in gattList. Today that field only tracks the most recently created connection. When connect runs for an address whose BluetoothGatt is already stored, the code calls mGatt_.connect() on it, but only when BluetoothOpenReceiver.bluetoothOpen is true, and it never updates gatt. So getActiveGatt keeps returning whichever device was created last. The discovery loop after that calls discoverServices on every non-null entry in gattList, regardless of address.

My fix is to assign gatt = mGatt_ inside that reconnect branch, right before mGatt_.connect(). I also filter the discovery loop by comparing address against g.getDevice().getAddress(). I'll also update the javadoc on gatt and the loop comment so they match. The test connects the tablet, then a second TabletStandIn at a different address, and checks that other.gatt is active. It then reconnects the first address and asserts tablet.gatt is active again.